The live-room second-level list adapter still uses the old image-loading and SVGA calls. It loads through `DynamicImageView.load(...)` and the `ImageLoadUtils` helper, and it stops the gradient SVGA backgrounds from clearing by assigning a bare public field `c`. The shared component library and the sibling list adapters are moving to one image-loading API and an explicit setter for SVGA clear-after-stop. This adapter needs to follow so it builds against that API. Room covers, right-corner tags, avatars and the room-id gradient animations must look and behave exactly as they do today.

The adapter loads several images on each bind. The room cover uses `cover.load(liveRoomBean.imgUrl, ...)` with `R.drawable.iv_yujiazai_home` as placeholder and error image and a size of 280. The first property label's icon goes into `ivRightTag` through `ImageLoadUtils.loadImage(..., 0, 0)`. The avatars on the left, the right and in the inflated `item_recommend_live` children load through `DynamicImageView.load` with `icon_man` or `icon_woman`, chosen by `UserUtils.getGender() == 1`. The two gradient SVGA backgrounds (`leftGradSvgaBg`, `rightGradSvgaBg`) get `setClearFromWindow(true)`, and then a field named `c` is set to false. The name `c` is unclear, so it says nothing about its purpose at the call site.

The need comes from the shared widget and util layer. Across the codebase, image loading is converging on `loadImage` on `DynamicImageView` and on the `ImageLoader` util. `PartyRoomSecondListAdapter`, `HomeRecommendSecondAdapter` and the new `CrystalRecordAdapter` use those names. The SVGA "don't clear after stop" flag is now set with `setClearsAfterStop(false)` everywhere it appears. If this adapter keeps the old calls, it stays out of step with its siblings. It probably also stops compiling if `load`, `ImageLoadUtils` or the `c` field are removed or hidden in the library.

I am going to do a one-for-one call-site migration. Every argument stays as it is: the same URL expressions, the same placeholder and error drawables, the 280 size hint on the cover, and the 0, 0 resources on the tag icon. `getAvatarUrl(...)` and the gender branching also stay untouched. I considered adding a small local helper for the gender-based avatar load, because the same if/else appears three times. I'm keeping that out of this change so it stays a mechanical rename and is easy to review next to the other adapters. For SVGA, I use the named setter instead of the field. The call site then says what it means, and the widget can change its internals freely. `setClearFromWindow(true)` and the `GradientSvgaLoader.bindRoomId` calls stay exactly where they are.

On imports, I drop `ImageLoadUtils`. I still need to confirm that `ImageLoader` resolves in this file. `CrystalRecordAdapter` imports it from `com.quatatec.lib_component_common.util`, so that is probably the right one, and I should add the import if it isn't already present. I also need to check that `DynamicImageView.loadImage` has overloads with three arguments and with four arguments (the fourth being the size), and that the static `ImageLoader.loadImage(ImageView, String, int, int)` exists with the same meaning for the placeholder and error arguments. Zero there presumably still means "no placeholder", but I should read the implementation to be sure.

There are a few edge cases. `propertyLabels` that are null or empty still hide `ivRightTag`, because that branch doesn't change. The `roomAppId` check still decides whether the gradient is bound. A holder that gets recycled must still end up with the correct avatar placeholder for the viewer's gender. `setClearsAfterStop(false)` has to behave the same as the old field assignment, so the last frame stays visible when the animation stops rather than going blank. I should check the setter's body to confirm it writes the same flag and has no side effects, such as clearing the current drawable.

For verification, the main check is that the module compiles with no remaining references to `load(`, `ImageLoadUtils` or `.c =` in this adapter. A UI check on the second-level live list should show:
- covers with the `iv_yujiazai_home` placeholder while loading or on failure,
- the right-corner tag icon when labels exist,
- avatars with the gender-matched placeholder in both the pair row and the recommend children,
- room-id gradient SVGA backgrounds that stay drawn after stopping and are still cleared when detached from the window.